On the show detail screen, the similar-shows row does not lay its posters out properly. Each item can stretch to the full row width, so posters are not side by side. The row should show poster-width items next to each other, like a normal horizontal carousel.

Right now ItemAdapter.onCreateViewHolder inflates item_poster with the parent's layout params and returns it unchanged. That works in grids, where the column width decides the item width. In the show screen's horizontal similar row, though, the item's width comes from the layout itself, and that probably fills the parent. Then each poster takes the whole row. I don't want to edit item_poster, because the grid usage depends on it. So I check whether the parent RecyclerView's layout manager scrolls horizontally, and in that case I set the item width to 120dp, converted through display density. The grid path keeps its inflated params.

In ShowDetailActivityTest, after the existing dialog checks, I wait until similarAdapter holds two items. Then I measure and lay out relatedRv at 1080 wide, and assert that the first child is narrower than the row. That pins down the side-by-side behaviour without tying the test to exact pixel sizes.